The HTTP helper's request methods are named after individual screens, for example getUserLevel, postThirdApps and postFamilyLevelIndex, even though many of them send the same uid/token request. This makes reuse confusing. The calls in the nickname/sign editing screen should follow the consolidated naming, and their behaviour should stay the same.

The edit fragment sends two kinds of update through HttpAction.updateUserInfo. Case 2 sends the sign as typed, with no checks, and it may be empty. The nickname case sends inputText only after its character check passes. Elsewhere the profile-update call is moving to a generic updateProfile, and per-screen names like getUserInfo and getUserLevel are being folded into postUidToken. So I rename both calls here to updateProfile and keep the argument order exactly as it is: nickname first, then three empty strings, or the sign in the third slot. A bare rename is the right scope. I don't want to change validation or parameters in the same pass.

The old updateUserInfo name probably no longer exists on HttpAction, so every caller needs updating, including EditInfoFragment's saveProfile. A test should check that nickname and sign land in the same request fields as before, and that an empty sign is still sent unchanged.